Several view models and binding classes pass raw integers such as 8, 18 and 22 as data-binding property and variable ids. These hard-coded ids break quietly whenever the generated id table is renumbered. Every place should refer to the ids symbolically, so property notifications keep reaching the right bindings after a rebuild.

In SubscriptionFragmentViewModel, the currency loader callback calls notifyPropertyChanged(8) after binding.setCurrencylistlist, and the subscription callback calls notifyPropertyChanged(18) after sortSubscriptions. Nothing ties those numbers to a field. Adding or renaming any bindable variable can shift the generated ids, and then the notification fires for the wrong property or for none, with no compile error. The fix is to use the BR constants. I import com.garnodex.bobby.BR and use BR.currencyList and BR.subscriptionsList. I still need to check that the generated BR class really exposes those names, because the binding setters are named differently (currencylistlist, subscriptionlist). If the names don't exist the build fails, which is better than a silent mismatch.

The same cleanup applies to the other view models, which use 22 for providerlist. It also applies to the binding impls, whose setVariable and onChange checks use literal ids: 0 becomes BR._all, and 3, 14 and 17 become BR.viewmodel, BR.provider and BR.fingerPrintAuthAvailable. A test should confirm that loading currencies and subscriptions still refreshes the bound lists.